The check-in screen still pulls its HTTP client, screen and toast helpers, and rounded ad container from older per-module packages. The rest of the app now uses the shared ones. The screen's claimable-day Lottie animation is also started through a method with an unclear name rather than the standard play call. The check-in screen should build against the same shared network, utility and widget classes as the other check-in and red-packet screens, with no change in behaviour.

The check-in activity currently imports HttpRequest from app.reward.core.net, ScreenUtils and ToastUtils2 from app.ads2, and CornerFrameLayout from app.ui.corner, and it types its adContainer field as CornerFrameLayout. When a day is claimable, it makes that day's LottieAnimationView visible, starts it through the oddly named ᨴ(), and then sets an infinite repeat count. The sibling check-in activity and the red-packet views are moving to app.client.core.network.HttpRequest, app.util4.ToastUtils2 and plib.core.common.widget.round.RoundFrameLayout. They also switch to Lottie's playAnimation, cancelAnimation and isAnimating. This screen should follow the same pattern. I point each import at its shared counterpart, take ScreenUtils from abtest.util, and retype adContainer. I am not keeping thin wrappers in the old packages, because that would leave two copies of each helper to drift apart. AdCacheUtil, StatusBarHelper and TimeFormatter stay in app.ads2 for now.

Retyping the field is not enough by itself. The layout XML probably still names the old corner container, and findViewById would then hand back the wrong class at runtime. I need to check that layout. I also need to confirm that RoundFrameLayout offers whatever corner or radius calls this activity makes on adContainer. Each call site of the old HttpRequest, ScreenUtils and ToastUtils2 also needs checking against the new signatures. A test should open the check-in screen and confirm that the ad container inflates. It should also check that a claimable day shows its Lottie animation playing and repeating, while other days show the gray drawables as before.